The area map's clustering code is built on unclear clustering types rather than the Google Maps Android utility library's Cluster API, so it is hard to follow and maintain. It should use the library's interfaces. Separately, when a cluster absorbs other items, the wrong items are dropped from its member list.

AreaCluster currently implements MapCluster<AreaItem>. Its neighbours (AreaMapManager, AreaClusterRenderer, AreaClusterer) are moving to the maps-utils types Cluster, ClusterManager, DefaultClusterRenderer and Algorithm. So AreaCluster has to implement com.google.maps.android.clustering.Cluster<AreaItem>, or the renderer's `cluster is AreaCluster` check and the click listener's cast no longer line up with what the library passes around. The renderer now calls getMemberCount() instead of the memberCount property, so I still need to check that AreaCluster exposes that name. The other Cluster members also have to match the library's names.

There is also a real bug in the merge loop. When item.addItem(other) succeeds, the code adds item to itemsToRemove when it should add other. The intent is to drop the absorbed member. Instead the absorbing item gets removed, and the absorbed one stays in the list. I'll fix it to add other. A test should merge two members and assert that the absorber stays and the absorbed one is gone.